The cursor blink job runs on a homemade layer of coroutine helpers (its own scope type, launcher, cancel-and-wait call, delay wrapper and value updater) instead of standard kotlinx.coroutines. It should accept an ordinary CoroutineScope and work with the state holder the rest of the code uses. Callers can then start it from normal coroutine code without going through adapters, and the blink behaviour stays the same.

Today `CursorSnapJob` takes a `CursorBlinkState` and a `CoroutineScoped`. It swaps the old job out of `state.animationJob` with `getAndSet(null)`, then starts a new job through `launchJob`. That job first waits on the old one with `Jobs.cancelAndWait`. It then loops forever, setting `cursorAlpha` to 1f, waiting 500 ms, setting it to 0f and waiting 500 ms again. A `finally` block leaves the alpha at 0f. None of these helpers are real coroutine primitives, so this cannot plug into ordinary coroutine code. I'm mapping each helper onto its standard counterpart: `CoroutineScope.launch`, `Job.cancelAndJoin`, `delay`, and direct assignment to `cursorAlpha.value`. The state parameter becomes `BringIntoViewHandle`, which probably exposes `animationJob` and a writable `cursorAlpha`. I still need to check that it does, and that every caller passes a real scope.

The semantics must not drift. `cancelAndJoin` has to finish before the first alpha write, so two blinkers never overlap. `delay` stays cancellable, so the `finally` block still runs and hides the cursor. A test under virtual time should check three things: the alpha goes 1f, then 0f at 500 ms, then 1f at 1000 ms. Starting a second job cancels and joins the first before the new one writes. Cancelling leaves the alpha at 0f.